The main screen's drawer setup does not match the current layout. The activity reaches the drawer through a binding property named drawerLayout, but the drawer is probably identified as mainDrawer now, so the activity cannot get the drawer it attaches listeners and click handlers to. The drawer should open, close and respond to the header image as it did before, and the nearby setup code should use plain Kotlin style.

In onCreate the activity takes the drawer from binding.drawerLayout, adds a DrawerListener to it, and passes it to the NavigationClickListener on the header's drawerPecoriImage. The layout most likely gives the drawer the id mainDrawer. If so, the generated binding has no drawerLayout field. The drawer may also sit where the binding does not expose it as a field, which I still need to check in the layout. I could rename the binding access, but looking the view up with findViewById<DrawerLayout>(R.id.mainDrawer) ties the code to the id itself and works either way. That id has to exist, or the lookup returns null at runtime. I need to confirm it is there before relying on it.

While I'm here I'll make two small cleanups. I'll assign binding.lifecycleOwner as a property rather than calling the setter. I'll also drop the !! on the header findViewById, since setOnClickListener on the platform type already fails if the view is missing. A quick check should launch the activity, open and close the drawer, and tap the header image to confirm the listener fires.